The medal celebration screen takes its colors, text styles, button, logo header and Lottie animation from a separate set of generic names (BackgroundColor, HeadlineTextStyle, ButtonStyle and similar). Other Compose screens, such as the carousel card, draw from OBColors and OBTypography and the app's own components. This screen should use the same shared design tokens and components, so it looks like the rest of the app and follows the design library when that changes. Layout, text content, the button label and the click behaviour should stay as they are.

MedalCelebrationScreen draws a full-size Surface. Inside it, a Box stacks a top-centred logo under a centred Column. The Column holds the animation, the medal title, a subtitle, the description (formatted with medal.duration), and a button. The button's label comes from actionButtonTitleRes, and it forwards clicks to onTitleButtonClicked. Every visual decision goes through the generic names: BackgroundColor, HeadlineColor, BodyTextColor, the Headline, Subhead and Body text styles, a ButtonStyle of type TERTIARY with bold off, a Logo composable, AnimatedLottie, AppButton and ComposableContent. None of these come from the design library. So the screen can drift from the palette and type scale that screens like CarouselCard read from OBColors and OBTypography.

I'll map each generic token onto its design-library equivalent. The background becomes OBColors.navy, and all text colours become OBColors.white. The headline uses OBTypography.text28Semibold and the subhead uses text17Semibold. The body uses text17Regular, still copied with the 26.sp line height so the description spacing holds. The button style moves to ButtonStyleBuilder: secondary, with bold(false) carrying over the old false flag. The standalone Logo call becomes the app's AppBar, aligned TopCenter with logo passed by name. Because of that, the Box layering and its comment about the column overlapping the logo still hold.

For ComposableContent, AnimatedLottie and AppButton, I'll use import aliases onto the project's Logo data class, LottieView and largeButton. That way whiteLogo and the call sites keep their current shape. Renaming every call site would be the more thorough route, but aliasing keeps the change small and leaves the screen's structure and padding untouched. I still need to check that largeButton accepts a title, a click lambda and a style in the same order AppButton did. I also need to check that LottieView takes what AnimatedLottie was given, and that the Logo constructor takes a drawable id and a string id as whiteLogo passes them.

The main judgment call is the button. The old style asked for TERTIARY, but I'm choosing secondary. I need to check how secondary renders on a navy surface, so the button doesn't lose contrast. Likewise, text28Semibold and text17Semibold are my reading of the old headline and subhead sizes, and they are worth comparing against the design spec.

A test should render the screen with a sample medal and check several things. The title, the subtitle and the description with the duration filled in should all appear. The button should show the text of actionButtonTitleRes, and tapping it should call onTitleButtonClicked exactly once. The app bar's logo should sit at the top centre. A screenshot test against navy would catch the colour and typography mapping.